The trimming task builds a local `message` string at several points (the source file, the requested range, the sync track's length, the sync-adjusted range, the updated identifier), but nothing ever reads it. It is assigned and then thrown away. One of these strings also makes a full pass over the sync track's sample durations just to produce a number nobody sees. This dead work clutters the trim logic and costs time on long videos. The task should do only the work that affects its result, with the same validation and errors as today.

In `TrimTask`'s background work, `message` is declared early and reassigned four more times. No later code reads it: it is not logged, thrown or returned. The only caller of the private `trackDuration` helper is one of these assignments. That helper adds up every entry of `getSampleDurations()` and divides by the track's timescale. So the work is not only dead but linear in the number of samples, and it runs on every trim. The likely history is that these were debug log calls whose logging was later taken out, leaving the strings behind.

I could wire `message` back into a logger instead of deleting it. I'm choosing not to. The current behaviour emits nothing, and adding output would be a new feature, not a cleanup. A related change in `FaceCamManager` takes the same approach: it inlines a string into an existing `Logger.error` call and drops one that was never used. So I'm removing every `message` assignment and the `trackDuration` method, and leaving everything around them as it is. That includes the start/end checks, the "Trimming range was too short" check, the sync-time rounding, and the `store.createFilename(destType)` branch. Since `trackDuration` is private, I only need to confirm within this class that it has no other callers.

Nothing observable should change. A test should confirm that the same exceptions are still raised for a null source, for a start at or after the end, for a negative start, for a missing sync track, and for a range too short once snapped to sync samples. It should also confirm that a valid trim produces the same output file as before.